When a chat message mentions us, the mention-handling code builds the same split of the message twice, once to find which segment mentions our user and again to walk the segments. I want it computed once so both steps clearly use the same data, without changing the highlighting.

Right now, in the isMentioned branch, the message is turned into segments by replacing "@" with "@$^" and splitting on "@". That exact expression appears twice. The first copy feeds indexOfFirst, which looks for the segment where findClosestUser resolves to our own username and the segment starts with "$^" plus that name. The second copy feeds the forEach that rewrites the matching segment using the counter i. Both steps depend on working over identical segment lists, because indexOfOurUser is compared against i. Keeping two copies of the expression leaves room for them to drift apart if someone later edits one, and it does the string work twice.

I will bind the split result to a local segments value and use it in both places. The behaviour stays the same since split returns an equal list for the same input each time. I am not touching the matching logic or the println debug line. A test should check that a message that mentions our user, with other mentions before it, still marks the correct segment.